The dialog's confirm and cancel buttons both report through a listener whose name and method speak of cancelling. Confirming isn't cancelling, so the callback is misleading. Readers and implementers of OK handlers get confused by it. The button callback should be named for what it is: a button click on the dialog.

Right now MessageDialog holds two fields, confirmClickListener and cancelClickListener. Both are typed as Cancelable.CancelListener, and each button's onClick calls onCancel on its listener. With no listener set, the confirm button falls back to dismiss() and the cancel button falls back to cancel(). The trouble is naming. The confirm path reports "onCancel" even though the user pressed OK. OkClickListener, which records the "valide" preference, then has to implement a method called onCancel.

I'll rename the nested interface in Cancelable to ClickListener, with an onClick(Cancelable) method. Giving confirm its own interface would have been heavier, and one callback shape still fits both buttons. The types of both fields change, and so do their call sites. Every implementer has to follow: SongRepository.CancelCallback and OkClickListener. Any other place that refers to CancelListener still needs a look. Behaviour must not change. A test should check that each button calls its listener with the dialog, and falls back to dismiss() or cancel() when no listener is set.